The view binder for TutorialFourthFragment fills its `views` array in a noisy way. It builds an explicit `new View[]` and assigns each lookup to a throwaway `view` local. Clean this up so the binder reads like the others, while keeping the img_cut_1 to img_cut_5 order that onViewCreated depends on for stacking.

The binder currently wraps five `finder.findRequiredView` calls for img_cut_1 through img_cut_5 in `new View[] { ... }` and passes that to `ButterKnife.Finder.arrayOf`. Each element is also written as `view = ...`, so the local `view` gets overwritten five times and its value is never used afterwards. This adds nothing. It reads as if the local mattered and makes the array construction look harder than it is. I'll pass the five lookups directly as arguments to `arrayOf`. This depends on `arrayOf` accepting varargs, which I still need to confirm. Elsewhere, in the TextLayout binder, the explicit `(View)` and `(TextView)` casts are being dropped, probably because the finder methods are generic. The aim is the same there: less boilerplate.

Order matters most here. The comment says onViewCreated relies on id order for stacking, so the arguments must stay img_cut_1 to img_cut_5, and the comment stays as is. The required-view messages "field 'views'" stay unchanged too. A test should check that `target.views` holds five views in exactly that id order. It should also check that a missing id still fails with the same message.